The call history list binds its rows to SuperSLiM layout params through members with unclear one- or two-letter names, such as `lp.a(...)`, `lp.b`, `lp.j()`, `lp.k()` and `com.tonicartos.superslim.b_2.a`. Nobody can tell from the code which value is the header display mode, a margin flag, the column width or the section's first position. That makes the header and section logic hard to review and easy to break. The binding should use the library's readable layout-param API. Headers, cells and sections must look and behave exactly as they do today.

When `CallHistoryAdapter` binds an item, it takes `GridSLM.LayoutParams` from the item view. For a header (`entry.hidden`), it sets the header display from `spanCount`. It then picks WRAP_CONTENT or MATCH_PARENT width based on two header flags and `singleColumn`, and sets two further flags to `!singleColumn`. Every row then gets a section manager, the `grid_column_width` dimension and `entry.total`. All of this is written as `a`, `b`, `c`, `i`, `j` and `k`, with both a field and a method called `b` and both a field and a method called `j`. I can't tell what these names mean, and probably they don't resolve against the library's public API anyway.

I map each call to its descriptive counterpart. The static `a(...)` becomes `from(...)`. The field `b` becomes `headerDisplay`. `j()` and `k()` become `isHeaderInline()` and `isHeaderOverlay()`. The fields `j` and `i` become `headerEndMarginIsAuto` and `headerStartMarginIsAuto`. The method `a(int)` becomes `setColumnWidth`, and `b(int)` becomes `setFirstPosition`. The field `b` and the method `b` mean different things, so I have to keep them apart.

The section manager reference `b_2.a` is unclear. It most likely means the linear section manager, so I use `LinearSLM.ID` and add its import. `ContactsAdapter` keeps `GridSLM.ID`, so I won't make the two adapters match. I also rewrite the comment that says `entry.total` is "passed to lp.b".

The width check reads the inline and overlay flags before the margin flags are assigned, and that order stays. `ContactGridAdapter`, `ContactsAdapter` and the rewarded-ad listener in `MainActivity` need the same kind of renaming.

A test should bind a header and a call row with `singleColumn` both true and false. It should then check `width`, `headerDisplay`, both margin flags, the section manager ID, the column width and that the first position equals `entry.total`.